The class that holds the state of the room the user is currently in is named RoomManager2. Nothing in that name says what it is for, and the "2" suggests there is an older version beside it. Everyone who reads the chat-room message parsing, the view model, the settings screens, sharing or lucky-bag code has to work out from each call site what the singleton does. It should have a name that describes its job as the in-memory holder of current-room state, used the same way everywhere. No runtime behaviour should change.

In this message-parsing code, the singleton is used in about a dozen places. It supplies `roomJoin` for the welcome announcement, `getRid()` for the lock permission and lock state handlers, and the `announce` getter and `setRoomProperty` for room-info updates. It also supplies `isOwner`, `isAdmin` and `isRoomLockable` for `canManageRoom` and the kick notice, `isNewUserWelcomed` for the new-user welcome, and `updateLevelEntry` and `updateDecorate`. Every one of these calls reads or updates data about the room the user is in now. None of them coordinates joining, leaving or audio. The name RoomManager2 does not match that. "Manager" suggests orchestration, and "2" suggests a predecessor that readers will go looking for.

The name that fits this usage is CurrentRoomCache. I am renaming the class outright, not adding a typealias or a thin wrapper with the new name. A typealias would leave two names in use indefinitely. A wrapper would add an indirection layer for no gain, because every caller only ever reaches the class through `getInstance()`. A plain rename keeps the public surface identical: same `getInstance()`, same getters, same update methods. Every call site changes in exactly one token.

Behaviour has to stay the same, and a few spots in this file are order-sensitive. In the room property handler, `oldNotice` is read from the singleton before `setRoomProperty(true, updated)` overwrites it, and the notice comparison depends on that order. The order must survive the edit. `canManageRoom` relies on `&&` binding tighter than `||`, so the expression means owner, or admin with lock permission. I will touch only the receiver, not the operators. The level-up and decorate handlers post to their LiveData only when the update call returns a non-null entry, and that stays as it is.

Comments in this file name the old class, for example the ones about level data, new-user welcome and decoration being posted only on an updated result. I will update them to the new name so no stale reference is left for a search to find.

The rename reaches well beyond this file. ChatRoomViewModel uses the singleton in several places: the role-change log line, `setRole`, the `isMinimized` checks for admin and mic invites, `setRoomOwnerFollowed`, and the member-list mute handling. RoomRankFragment, the settings input activity, the tag update activity, ShareUserViewModel and LuckyBagManage read `roomJoin` from it. Other files probably use it too. I need a project-wide search for the old identifier, covering imports, comments and any keep rules or reflection-based references, so nothing fails to compile or silently breaks.

Since nothing functional changes, the main check is that the whole project builds and no reference to RoomManager2 remains. Existing tests around message parsing should still pass unchanged. If coverage is thin, I want tests that pin down the following:
- A room-property update emits a notice message only when the new announce is non-empty and differs from the one held before the update.
- A level-up or decorate signal posts to its LiveData only when the cache returns an entry.
- The kick notice still goes only to the owner or an admin, and the room-management check still respects owner versus admin-with-lock-permission.